The projectile class that extends Mover is hard to read because its names say the wrong thing. The value added from the skill config's level cap and passed into every hit is called baseX, as if it were a position. The value passed beside it is called target. The config is called levelData. The method that hides the projectile after a hit has a meaningless numeric suffix, and "colide" is misspelled. I want names that say what each value is for, matching the Weapon class, which is being renamed the same way. Game behaviour must stay exactly the same.

Today `load` takes a `baseOffset` parameter, adds `levelData.levelCap` to it, and stores the sum in `baseX`. That value is never used as a coordinate. Its only use is as an argument to `tryAttachTo` and `tryAttachAny` in the hit path and in `tryAttack`. The field passed next to it, `target`, is filled from `weapon.config.shiTou1JqHash` in `init`. The config name is unclear, but its role is plain: it is the second hit parameter, and together the two act as damage and knockback. The real position origin is kept in `offset`, as the comment on `load` says. So the name `baseX` suggests a second origin that does not exist. That is the main problem.

The caller of `load` is probably Weapon's spawn path, handing over `getDamage()`. Weapon is being renamed at the same time: `range` becomes `damage`, `cooldown` becomes `ammo`, and its `SkillConfig` field becomes `skill`. BattleUnit's calls to `resetRange` and `resetCooldown` move to the new names. I want this class to use the same words, so I name the parameter `baseDamage` and the stored sum `damage`. The companion field becomes `knockback`, and `levelData` becomes `skillConfig`, since it is a `SkillConfig` and feeds `levelCap`, `targetCount` and `tierIds`. `stopMoving2` only calls `setHidden(true)`, so `hideAfterHit` says what it does and where it is called. The `colideX`/`colideY` locals in the update step and the parameters of `applyMove` get the correct spelling.

I considered keeping the old field names and adding comments to explain them. But the misleading name appears at every hit site, and a comment on the field would not help someone reading `tryAttack`. I also considered naming the sum something like `hitValue`. `damage` matches Weapon's `getDamage`, and the value is built from it, so the two classes read the same way. I leave `range`, `offset`, `stream` and `notified` alone, because their names already fit how they are used.

All the renamed members are private, and callers pass `load` its arguments by position, so nothing outside the class has to change for this file. I still need to check the whole project for reflection-like lookups or comments that mention `baseX` or `levelData`. The comment on `load` names the config field, so I update it to `skillConfig`. I keep its point that `load` must follow `init`, and that `reader.begin()` runs only after the first position is read.

I have to keep the arithmetic exactly as it is. `damage` is still `(short)(baseDamage + skillConfig.levelCap)`, and it can still wrap in a short, just as before. The order of arguments to `tryAttachTo` and `tryAttachAny` stays the same. So does the order of checks in `tryAttack`: units, then the active boss, then the enemy list, with the first hit returning. The rule that an X collision with a free Y resets the Y position stays. The rule that a collision ends the move only when nothing was hit stays too.

Since this is a pure rename, a test should check that behaviour is unchanged, not anything new. It should load a projectile with a known base damage and level cap, make it hit an enemy, and check that the hit receives the summed value and the config's knockback, and that the projectile becomes hidden. A second case should show that in a state other than 1 a stage hit also hides the projectile. A third case with an X-only collision should check that Y goes back to its old value.